The faculty home screen keeps its shared branch-selection fragment in a field called `banch`. It is a typo, and it reads as noise to anyone tracing how the attendance, homework, notice and Clickshare cards reach the branch picker. The explanatory comment repeats the misspelling. The same sloppy naming shows up in sibling screens, such as misspelled slider and service helper names and generic `banch` locals. I want the field renamed to say what it holds, with the comment updated to match. Behaviour must not change: each card should still store its target before opening the same branch selection screen.

Today the fragment creates a single `FacultyBranchSelectionFragment` when it is constructed and stores it in the field `banch`. Four click handlers share that one instance. The student-attendance card first checks `Stud_Att_Type` and shows a toast if it equals "BIOMETRIC". Otherwise it writes its "Transferto" value, logs the "Transfer" preference and replaces `R.id.frame` with the instance. The homework, notice and Clickshare handlers write "Hw", "Notice" and "Clickshare" respectively, commit the editor and do the same replace. There is no bug in that flow. The problem is only that `banch` is a misspelling that says nothing about the field's role, and the comment above the attendance branch quotes that name.

I'm renaming the field to `branchSelection` and updating the comment so it refers to the new name. A bare `branch` would suggest a branch model object rather than a fragment. I'm also keeping the single shared instance rather than creating a fresh fragment in each handler, even though a sibling screen creates a local one. Moving to per-click instances would change lifecycle behaviour, and that is not part of this cleanup. Everything else stays exactly as it is: the write-before-replace order, the `commit()` calls, the `Transferto` keys and values, and the BIOMETRIC guard. The only edge case is leftover references. The field is package-visible, so I should check whether anything outside this class still uses `banch`. The compiler will catch any that remain.

The same tidy-up belongs in the related classes so the naming stays consistent. In the newer faculty grid fragment, the field and the local shadowing it become `branchSelection`, `SliderMoldel` becomes `SliderModel` everywhere it is used, and `getSeviceData` becomes `getServiceData`. Those last two renames need their declaring class and method changed too, and that touches files outside these screens. In the admin activity, the `banch` and `banch5` locals get descriptive names, and the redundant `.toString()` calls on `getString` results go away. Probably other places still use the old slider and Retrofit names, so a project-wide search is needed before building.

There is no new behaviour to test, so a successful build is the main check. A useful instrumentation or Robolectric test would click each of the four cards and assert two things: the stored "Transferto" value matches the card, and the fragment placed in `R.id.frame` is a `FacultyBranchSelectionFragment`. It should also cover the BIOMETRIC case, where the toast appears and no replace happens.